Across the table helper classes, names do not say what they hold. The constructor parameter for the owning component is called dt, et, gridView or column, depending on the class, and the flag holding BaseView.isDisplayed() is called shortCircuit. This makes the code hard to read. I want consistent, descriptive names, with behaviour left unchanged.

In RowHighlightRenderer, the constructor takes a CheckBoxColumn named dt and stores it in host. getTableCellRendererComponent stores BaseView.isDisplayed() in a local called shortCircuit. That flag then gates the alignment, tooltip and selection-colour logic. The name suggests an early exit, but the value really tells whether the view is displayed, so code like "if (!shortCircuit)" reads badly. The sibling classes have the same problem: BorderedCellRenderer, HistoryTableModel, TableReleaseListener and CheckBoxCellEditor name the owner parameter et, gridView or column.

I will rename the local to displayed, since that is what isDisplayed() returns, and call the owner parameter page in every helper. One name reads better than a mix. I am only renaming. The fields host and owner keep their names, and every condition keeps its exact meaning. Both uses in this renderer must change together: the alignment/tooltip block and the selection block. Other helpers probably need the same pass. No new tests are needed, because rendering behaviour stays identical. The existing tests should simply still pass.